In People You Should Know, a company's contact persons or a video room's moderators can be listed with a "Meet" or "Chat" button on each row. Today, tapping that button does the same thing as tapping the row: it opens the person's profile. A visitor who chose "Meet" on an exhibitor page still has to find how to request a meeting from the profile, and the same goes for "Chat". The button should do what its label says. "Meet" should go straight to setting up a meeting with that person, and "Chat" should open the conversation with them. Tapping the row itself should still open the profile.

In AttendeeAdapter2, onBindViewHolder builds a single click listener, open. It always creates an Intent for AttendeeProfileActivity and adds cameFrom, name, designation and the other extras. That same listener probably serves both the row and holder.actionButton, which is why the labelled action only ever shows the profile. setFilter turns listFor into the label text and keeps only that text in action. Once the label is built, the adapter no longer knows whether the row is for meeting or chatting.

The fix starts with keeping that choice. I'll add a listFor field next to action and set it in setFilter. Inside the listener I can tell the two sources apart by comparing the clicked view with holder.actionButton. A tap on the row keeps AttendeeProfileActivity. A tap on the button goes to SetupMeetingActivity when listFor is "meet" and to ChatActivity otherwise. I could write a second listener just for the button, but then the extra-filling would be duplicated. Choosing the target class inside the shared listener keeps every extra identical, and the new screens probably read the same keys the profile reads (targetId and the rest). I still need to check that SetupMeetingActivity and ChatActivity accept those extras and need nothing more.

Edge cases: listFor starts as an empty string, so it is not null before setFilter is called. When setFilter is called with show false, or with a value that is neither meet nor chat, action is empty. The button is then presumably hidden and cannot be tapped, so ChatActivity being the fallback in the ternary should never be reached. I should confirm the button really is hidden when action is empty. The class comment also needs updating, because it currently says that both the row and the action open the profile.

For tests, PeopleTest should log in, open an exhibitor, and press btnMeet. It should then tap btnAttendeeAction on the row for a contact person and check that SetupMeetingActivity starts and shows the expected meeting dates. It should then do the same from btnChat and check that ChatActivity starts with the existing messages. The existing row-tap test still checks that the profile opens with the right targetId.